The bot message view holders still fetch colours through our own ContextColorHelper and convert dp through app.toast.ScreenUtil. That duplicates what AndroidX and our DensityUtils already provide, and it ties these views to a toast package they have nothing to do with. OrderInfoHolder and its sibling holders should use the standard color and dp helpers. The rendering must stay exactly the same.

In OrderInfoHolder, each remark string from orderInfoTemplate.h() becomes a 14sp TextView. It is coloured with ContextColorHelper.getColor(context, ColorRes2.textSecondary) and given a topMargin of ScreenUtil.dpToPx(2.0f), and the first line gets that margin too. Nothing there needs a custom helper. ContextCompat.getColor takes the same context-and-resource arguments. DensityUtils.dp2px is the dp converter the rest of the code is moving to; EmojiTab, for example, is going from DensityUtils.dpToPx to dp2px. So I'll swap both imports and both call sites, and leave the margins, text size and early-return trace handling as they are. I'm not adding a wrapper, because that would only recreate the helper I'm trying to remove.

The same swap has to go into TitledButtonsHolder, LinkListHolder, LinkListViewHolder, ButtonListHolder, SearchResultHolder, ActionPagerDots, UniverPagerTitleView and the Kotlin PayChannelAdapter. After that, ContextColorHelper and ScreenUtil may have no callers left, but that still needs a look. A worthwhile check is that dp2px rounds the same way dpToPx did, probably at values like 2dp and 0dp. A simple rendering test should confirm the remark text colour and the 2dp top margin on each remark line.